The image viewer's progress bar fills far too early: WebView reports 0–100, but the scaling overshoots the window's 0–10000 range, so it looks finished almost immediately. Also, closing the viewer while the loading dialog is showing leaks its window. Both should behave correctly.

In VisorImagenGallery, onProgressChanged multiplies the WebView progress by 1000 and passes it to activity.setProgress. The window progress runs from 0 to 10000, so at 10 percent the value already reaches the top and the bar looks complete. The comment's own example, 50 becoming 5000, only holds for a factor of 100. So I fix the factor to 100 and correct the comment to match. Then 100 maps exactly to 10000 and every step in between is proportional.

The other issue is dialogCarga. If the activity is destroyed while the loading dialog is still up, Android reports a leaked window. The class has onStop but probably no onDestroy. I'll override onDestroy, dismiss dialogCarga when it isn't null, and call super afterwards. A null check is enough, and dismissing an already-hidden dialog is harmless. FotoGaleria gets the same guard for its pd dialog. A test should check that setProgress receives 5000 for a progress of 50.